The load-more footer holder takes its error text through a constructor parameter called `str`, and the comment about when that text appears repeats the vague name. Anyone reading or calling the constructor can't tell what the string is for. It should be named for what it is, the error message shown in the footer's error state, so the contract is obvious without reading the body.

Right now `LoadMoreFooterViewHolder` receives `hasError` and a `String str`. When `hasError` is true it hides `loadmore_progress`, shows `fn_loader` and `loadmore_errorlayout`, and puts `str` into `loadmore_errortxt`. Otherwise it shows the progress bar and hides the error layout. The comment above that branch says both values are fixed after construction and that the string only appears in the error case. The problem is purely readability: `str` says nothing. I'll rename it to `errorMessage` and update the comment to match. Behaviour stays exactly the same.

This is a pure rename, so I'm not restructuring the branch or adding validation. The same vague naming shows up in the sibling `LoadMoreViewHolder`, in the `ApiCallback` overrides on `PostViewHolder4` (`str` for the request tag, `z` for the boolean), and in the `VideoPostViewHolder` player listener. I'll rename those in the same pass for consistency. Callers pass the argument by position, so they shouldn't need edits, though I'll still check that the constructor call sites compile. No new test logic is needed. An existing check that the error text appears only when `hasError` is true should still pass unchanged.